The data-binding implementation classes look up variable and field ids in several different holders: `bindings.BindingIds` in some classes and `constants.BindingIds` in others. The holders also disagree on the name of the "all properties" id, with `_all`, `all` and `__all` all in use. Because of this, ids can get out of step with what the binding framework actually dispatches. All of these classes, including the knowledge-base detail item binding, should take their ids from one shared holder and use a single, consistent name for the "all" id. Property-change notifications then reach the right fields.

Right now `ItemKnowledgeBaseDetailBindingImpl` imports `bindings.BindingIds`. Everything it does with ids goes through that holder. `setVariable` compares `variableId` against `BindingIds.detail`. `setDetail` calls `notifyPropertyChanged(BindingIds.detail)` after setting dirty bit 0x2. `onUiChanged` sets 0x1 for `BindingIds._all`, 0x4 for `primaryColor` and 0x8 for `textColor`. `onDetailChanged` sets 0x2 for `_all`. That matches the header comment about dirty bits. The trouble is the id source, not the logic. One sibling binding imports another holder, and others spell the "all" id differently. The ids passed by `setVariable` callers and by observable notifications probably come from a single generated table. So any holder whose values drift from that table silently drops updates.

The fix is to point every binding at the one shared table, `com.module.entities.BR`, and to use `BR._all` everywhere. I'll switch the import and each reference to it. The dirty-bit masks, the synchronized blocks and the `setVariable` fallthrough stay exactly as they are. I could patch the old holder's values to match, or keep one of the local holders and delete the others. But that keeps a second source of truth that can drift again. Reading straight from the shared table removes that risk.

The same switch has to be made in the sibling bindings: the survey satisfaction option, the bottom double button, the public tag type and the ADR report record, plus any others still importing a `BindingIds`. Two spots deserve a closer look. In the public tag type binding the change maps `BindingIds.empty` to `BR.empty`, so the table probably needs to define that name. Every other id used, such as `detail`, `primaryColor`, `textColor`, `tintAlt`, `selected` and `hint`, must also exist in the table, or the build breaks. Once nothing references the old holders, they can probably be deleted.

A test should do three things. First, check that `setVariable(BR.detail, item)` returns true and sets bit 0x2, and that an unknown id returns false. Second, check that a `BR._all` notification from the UI object sets 0x1. Third, check that `BR.primaryColor` and `BR.textColor` set 0x4 and 0x8.